Paging through replies on the diary detail screen misbehaves. After the last page the list can keep asking for more, and when a page fails to load the retry footer is replaced by a normal idle footer. The footer should end quietly at the end, stay retryable after a failure, and otherwise return to idle.

In the success callback, when a response arrives, `pageIndex` advances and `replyAdapter.loadMoreModule.loadMoreEnd(it.isEnd)` is called. The boolean given to `loadMoreEnd` probably controls whether the end footer is hidden, not whether paging has ended. So a non-final page is still marked as ended. The request's last callback then calls `loadMoreComplete()` unconditionally. That call runs after the success and failure callbacks and probably overwrites whatever state they set: a real end becomes "complete", so paging fires again, and a `loadMoreFail()` is wiped, so the retry footer disappears.

I'll make each outcome set its own state exactly once. On success, call `loadMoreEnd(true)` when `isEnd`, otherwise `loadMoreComplete()`. When the response data is null, also call `loadMoreComplete()` so the footer doesn't stay in the loading state. The failure callback keeps `loadMoreFail()`. The last callback keeps only the loading-dialog cleanup.

Tests should check three cases. After an end page, no further load-more request fires. After a failure, the fail footer remains and a retry reuses the same `pageIndex`. A normal page returns the footer to idle.